Submitting the service provider profile a second time in the same screen goes wrong. Images left over from an earlier attempt stay queued, so uploads get repeated or the position counter has already run past the list, and the profile may be saved with the wrong image URLs. An image the upload step skips leaves the queue stuck. If the address lookup fails with an exception, the progress dialog stays up and a pending registration stays armed. Each submit should start clean, and failures should not leave the screen hung.

The upload pipeline keeps three fields across calls: origImageList holds the local paths to upload, awsList collects the resulting URLs, and index walks through origImageList each time uploadRunnable runs. Both places that queue images, the direct submit branch and the one after the address lookup, only add to origImageList. They never clear it or reset index, and the comment on index says outright that it only counts up within the fragment instance. On a retry the old paths are still in the list and index starts where the previous attempt left it. awsList probably also keeps stale URLs that then feed createOrUpdateProviderProfile. I clear origImageList and awsList and set index to 0 right before each queuing loop. Doing it there, not after a successful save, also covers a submit that failed halfway.

Inside uploadRunnable, the branch that builds the S3 request and calls putObject has no else. When its condition is false, nothing moves index forward and nothing reposts the runnable, so the chain stops and the profile is never created. I add an else that increments index and posts uploadRunnable again on uploadQueue. The skipped entry is passed over and later entries still upload. Once index reaches the end, the outer branch calls createOrUpdateProviderProfile as before.

In the address download, an exception leaves json null. The old comment points out that setRegister is then left as it was, so a later lookup could register without a new Next press, and the progress dialog is never closed. In the catch I set setRegister to false and stop the dialog through AndroidUtilities.runOnUIThread, because this code runs off the main thread. A test should submit twice and check that only the new local paths upload and awsList holds only the new URLs. It should also check that a skipped entry still ends in createOrUpdateProviderProfile, and that a failed lookup closes the dialog and does not register.